The compatibility report form gates Submit on the wrong things. It treats a missing game id and an unpicked status as blockers. The submission actually needs the session's application log and a capture started from the details with a valid server ticket. So the form can block, or explain a block, out of step with what can really be sent. The form's blockers and their messages should match those real requirements.

Right now SessionCompatibilityUiState sets selectedGame from gameId, or null when it is empty, and sets statusSelected from a non-empty status. The form reads these as its second and fourth blockers. By the blocker order (already submitted, waiting for log, more screenshots, start from details), those two slots should be isSubmittable's application log and captureEligible. I'll point them there: selectedGame becomes the applicationLog File, null while no log exists yet, and statusSelected becomes captureEligible. I'm changing the fields rather than adding new ones so the composables' blocker logic stays as it is. The field's type moves from String to File, so any other reader of selectedGame still needs a look.

The messages must move with the fields. In SessionCompatibilityStrings, noGameMessage becomes the waiting-for-log blocker and noStatusMessage becomes start-from-details. I'll also keep the service's receipt on upload, so that sending a report a second time returns the stored receipt and does not upload it again. The test should launch a capture that has a log and a valid ticket, check that Submit works, then reopen the report and send it again. It should find exactly one report held on the server.